The front page href "static://frontpage" is repeated as a raw string literal in ViewDefinitionManager: once where the tab title is chosen and once where the page is fetched from viewApi. Duplicated literals like this can drift apart with a typo. The front page identifier should be defined once and referenced by name, so that both places always agree.

In ViewDefinitionManager the string "static://frontpage" appears twice. It is a case label in the switch that picks the tab title, returning R.string.tab_home. It is also in the equals check that calls viewApi.getFrontPage(). If either copy is mistyped, that branch quietly stops matching and the page falls through to other handling. The same cleanup is being done elsewhere, for example with the consent template type strings in RegistrationFragment.

I'll reference a named constant, VIEW_FRONT_PAGE, in both places. It has to be a compile-time String constant, because Java only accepts constants as switch case labels. Its value must stay exactly "static://frontpage" so that existing hrefs still match. The other static hrefs such as "static://sport" and "static://hbo" stay as literals for now, keeping the change narrow. Behaviour does not change. A test can check that VIEW_FRONT_PAGE resolves to the home tab title and to getFrontPage().